The first-steps card names the current step, but a player who doesn't know how to do that step has no way to see its explanation from the card. The only route is through Settings, then Help, then the whole tutorial. The card should let the player open just that step's tutorial page, covering the tab content. Dismissing the page should bring the card back.

Right now FirstStepsHost shows a bottom card with the step's text and buttons for "later" and, when no step is left, finishing. It never uses the step's tutorial page even when the step has one. TutorialStepLambda already wraps TutorialScreen for a single step in a full-size surface tagged "first-steps-tutorial", and its dismiss callback sets the MutableState it holds to false. It is private, though, and built as a raw Composer function, so I am making it internal with a plain @Composable invoke that this host can call. I will keep a remembered boolean in the host and add a button that sets it true, shown only when step?.tutorial is non-null. While it is true and the step has a tutorial, the Box draws the tutorial and returns before the card. I declare the remember before the early return so the order of remembered state stays the same when the host hides.

A test should open the app past onboarding and tap "first-steps-show". It should then check that "first-steps-tutorial" exists, press the done button through its click action because the tutorial's bottom row has no height on the test screen, and confirm the tutorial is gone and the first step's card entry is back.